The UCO Bank merchant onboarding activity, like several other screens in the app, casts every view lookup by hand: each call to findViewById on the activity, on an inflated dialog view or on a Dialog is wrapped in an explicit cast such as (AppCompatEditText) or (SearchableSpinner). These casts are redundant. They add visual noise across long blocks of field bindings and trigger lint and IDE "redundant cast" warnings. I want this screen's lookups cleaned up the same way as the other onboarding, device-update and purchase screens, with no change in behaviour.

Today the activity binds its views in onCreate, in init(), in the merchant-confirmation dialog, in the registration success dialog, and inside a few handlers that re-fetch the branch and district spinners before setting their adapters. Every one of those lookups casts the result: NestedScrollView for scrollViewLayout, Toolbar, LinearLayoutCompat for the step layouts, AppCompatEditText for all the form inputs, SearchableSpinner and Spinner for the pickers, MaterialButton for proceed, back, register, save, clear, confirm, cancel and ok, MaterialCheckBox for the fingerprint option, and AppCompatTextView for the labels and dialog values.

The casts exist because findViewById used to return a plain View. The framework and AppCompat versions now declare it generic, with the result type inferred from the assignment target. That covers Activity.findViewById, View.findViewById on the inflated confirm_dialog_merchant_info layout, and Dialog.findViewById on the success dialog. So the casts give nothing, and the IDE flags each one. The same cleanup is going into MerchantOnBoarding_ALB, DeviceUpdation and PurchaseScreen, so doing this file too keeps the style consistent.

The approach is to delete the cast and keep everything else as it is. Each field keeps its declared type, so inference picks the same type the cast named, and the lookup is no stricter or looser than before. If an ID points at a view of the wrong class, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit, inserted by the compiler. I considered switching to view binding or moving the re-fetches of branchSpinner and districtSpinner out of the handlers. Both would change structure and lifecycle, which goes beyond this cleanup, so I leave the repeated findViewById calls where they are and only drop their casts.

There is one edge case to check. Inference needs a typed target, and every site here assigns to a typed field or a typed local such as LinearLayoutCompat merAcctLayout or MaterialButton confirmButton. None of them passes the result straight into a method call or chains off it. Where a lookup fed a call directly, removing the cast could leave the type as View or fail to resolve, so I need to confirm there are no such spots in this file. I also need to confirm the project's compileSdk and the AppCompat version actually expose the generic signature for Dialog.findViewById, since the success dialog depends on it.

Nothing else needs to change. No IDs, layouts, listeners or the FLAG_SECURE and setFilterTouchesWhenObscured setup are touched. The flow also stays the same: the account lookup step is shown first, the form and buttons stay GONE until an account is confirmed, and the fingerprint layout is visible only on SDK Q and above. The casts in the dialogs' local declarations go away the same way as the field ones.

For verification, the compile itself is the main check: a mismatched type would fail inference or surface during build and lint. Beyond that, a quick instrumentation or Robolectric test that launches the activity and asserts init() binds non-null views of the expected types would cover this. It should check that proceedButton is a MaterialButton, that branchSpinner and districtSpinner are SearchableSpinner instances, and that the initial visibility states hold. It should also open the confirm dialog and the success dialog so that their lookups are exercised at runtime.